The about screen, like the login and account screens, shows its short messages through `k_2.E0`. That helper has an unclear name and tells a reader nothing. Messages such as "当前已是最新版本" should come from a clearly named, shared toast helper, so the code reads plainly and every screen uses the same one.

In `AboutUsActivity`, tapping `checkUpdateLayout` calls `k_2.E0(this, "当前已是最新版本")`. The name `k_2.E0` says nothing about showing a message, so anyone maintaining these screens has to look it up. The same call appears across the login flow: `LoginActivity`, `LoginAccountNewActivity`, `CreateAccountActivity` and the callback handlers. I want all of them moved to one readable entry point, `AppUtils.showToast(context, text)`, taking the same arguments.

Here the move is only a swap of import and call. The message text stays exactly as it is, and so do the other listeners: `logoImage` still finishes, `feedbackLayout` still opens `ContactUsActivity`, and `privacyLayout` still launches `WebViewActivity` with 0. Nothing here needs a rename shim, because every caller switches at the same time. `AppUtils.showToast` probably needs to show the same short toast `k_2.E0` did, and that still needs a look. A check should confirm that tapping check-update shows that exact text.